In ServerTest, the "account manager fails to give a token" scenario builds a fresh SavedPreferences from the app twice in a row, once to save the user account and once to save the auth token. It should build the preferences once and reuse it, so the setup reads clearly and consistently.

Right now the test calls new SavedPreferences(app) once for saveUserAccount("driver@example.com") and again for saveAuthToken("token-of-driver@example.com"). Both save the same user's state. Then it builds a UserAccountActivity, waits for it to finish, and expects RESULT_CANCELED. Two throwaway instances of the same preferences wrapper are redundant and make a reader wonder whether the separate instances matter. If SavedPreferences holds state, one shared instance makes it certain both values go through the same object.

I'll add a local prefs variable and make both calls on it. That is better than adding a combined setter just for the test. Nothing else in the test changes. The account and token strings stay the same, and so do the activity setup, the idleUntil wait, and the RESULT_CANCELED assertion, which still checks that the activity gives up when no token comes back.